Stopping a recording by hand throws the recording away: the service deletes whatever it has written so far, so a user who records a live station and presses stop ends up with nothing. Only recordings that finish on their own are kept. A non-empty file should be kept whether the recording ends by itself or the user stops it. The recording flow also needs end-to-end test coverage against real MP3 audio. That flow runs from asking for all-files access on a fresh install, through recording, to listing the saved file. Without it, regressions like this one go unnoticed.

The service's completion step keeps a file only when `success` is true, and a user stop passes false, so the file is deleted. The fix there is to keep the file on success or cancel, provided it is non-empty. I also want a test that records the way a user does, and the shared test helpers can't support that yet. `LocalServer` only serves bytes I hand it. I have no real MP3 data for the recording service to write, and a recording of random bytes says little. I'll encode a sine tone of a given length at 128 kbps with the system ffmpeg, through a temp file that I delete after reading. ffmpeg has to be present wherever the tests run. I inherit its IO so encoder errors surface, but I don't check the exit code, so a failing ffmpeg would show up later as a short or empty file, while a missing one makes the process start throw.

The storage gate is the second gap. The test has to start on a fresh install where all-files access hasn't been given, then grant it and come back. So in the `App` init I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_DEFAULT` for the app's uid and package. Robolectric's default for that op probably doesn't leave access pending. With `MODE_DEFAULT`, the access check should probably fall back to whether the permission itself is granted, which the test can flip with `grantPermissions`.

Third, `MonitorTest` already drains `nextStartedService` inline to find its service's start intent. The recording test needs the same thing three times, for start, a second start and stop. I'll move it into `App` as a method that takes a service class. It consumes the whole queue and keeps the last matching intent, so earlier intents are dropped, and it throws if nothing matches. The test should pin down that the start button stays disabled until access is given, and that the request opens the all-files settings screen. It should also check that a finished recording lands under "Music/JoyFM Recordings" above 10,000 bytes, and that a stopped live recording is kept non-empty and listed.